The share level computed when the app starts does not always match the level computed after a share. A user whose saved count is at or above the last threshold gets level 0 on startup. The level should be the same for the same count, whether it is loaded or just recorded.

The constructor loads `shareCount` from `ConfigFacade` and sets `level` with its own loop. That loop runs `i` from 0 to `thresholds.length - 2` and only sets the level when the count falls between `thresholds[i]` and `thresholds[i + 1]`. A count at or above the last threshold never matches, so `level` stays 0. `recordShare` saves the count and then runs a separate calculation (the "根据累计分享次数计算等级" block). That calculation is probably the correct one, so a user at the top tier drops to level 0 after a restart and only gets the right level back after sharing again.

I could patch the bounds in the constructor loop, but then there would still be two copies that can drift apart. Instead I'll move the `recordShare` calculation into one private method and call it from both the constructor and `recordShare`, and update the Javadoc to match. A test should load counts below the first threshold, exactly on each threshold, and above the last one. For each, it should check that the level from construction equals the level `recordShare` gives for the same count.